The keys-field accessors on TlsSessionTicketKeys have opaque names (s0, r0), so callers and readers cannot tell what they return. They should carry the conventional protobuf names for a repeated "keys" field, matching the other message classes being tidied the same way, so the code is readable and usable.

Today TlsSessionTicketKeys exposes the repeated keys field through s0, which returns the list e, and r0, which returns e.size(). Nothing in those names says they belong to the keys field; only the "field number of keys" comment in hashCode hints at it. The same pattern shows up in LocalityLbEndpoints and MetadataKey, which are getting the standard getXxxList and getXxxCount names. I'm renaming s0 to getKeysList and r0 to getKeysCount and updating the internal callers in equals and hashCode. That keeps this class consistent with the others and with what protobuf users expect.

I'm not touching q0 or other members whose purpose I haven't confirmed. Behaviour stays the same. equals still compares the lists, and hashCode still mixes in field 1 only when the count is above zero, so empty lists hash the same as before. Any external callers of s0 or r0 probably need updating too, and I still need to search for them. A test should check that getKeysList and getKeysCount agree on a built message, and that equality and hash codes stay unchanged for empty and non-empty key lists.